When a feed detail screen is opened from a profile's feed strip, swiping toward the end of the list never loads the next page of feeds. The user stays stuck on the first batch. Paging should start as the viewer nears the last few items, continuing from where the passed-in list ended.

Right now loadMoreIfNeeded has two faults. First, nextCursor is never seeded from the FeedListResponseEntity handed in through the intent, so it starts out null and the guard fails at once. Second, the index check is backwards. It fires while currentIndex is less than feedItems.size - 3, which means near the start, not near the end. Seeding the cursor alone would then fetch pages straight away and keep doing so. I'll set nextCursor from feedListResponse?.lastTs in onCreate, beside the other intent reads, and flip the comparison to currentIndex >= feedItems.size - 3.

With lists of three or fewer items the threshold is zero or below, so the check passes on the first item. That is fine as long as the cursor is non-null. A null lastTs should still mean there is no next page. The loadingMore flag keeps repeated swipes from firing duplicate requests. How loadNextPage advances or clears nextCursor still needs a look. A Robolectric test should open the activity with a response carrying lastTs, then move to within three items of the end and assert that exactly one further page request goes out.